In TypeConvertor, the string branches of the BigDecimal and boolean conversions name their local variable `value2`. That name reads like a second value rather than the text form of the input, so the logic is harder to follow. The variable should get a clearer name, and conversion results must stay exactly as they are now.

When the input is a String, the BigDecimal conversion calls toString() and stores the result in a local called `value2`. It returns BigDecimal.ZERO if that text is empty and otherwise parses it with new BigDecimal. The boolean conversion casts the input to String, also into `value2`. It then returns true for "true" or "1" ignoring case, false for "false" or "0", and for any other string returns whether the length is non-zero. The name `value2` says nothing about what the variable holds. I'll call it `text` in both places, because it is simply the string form of `value`.

This is a pure rename inside two method bodies, so behavior and signatures do not change and no callers are affected. I'm not touching the comparisons or the empty-string handling. Existing tests should still pass. A test worth keeping or adding checks that "" gives ZERO and false, that "yes" gives true, and that "0" gives false.